When a product has no discount, its detail still shows a bare "折" label, which looks broken. The discount label should appear only when a discount value is actually present. The product's lower purchase limit is also needed as a number, so quantity checks can compare against it directly.

Right now the parser always calls setDazhe with the value of optString("goods_discount") followed by "折". When the key is missing or empty, optString returns an empty string, so the product still gets a lone "折" and the UI shows a meaningless label. I'll check whether the value is empty and set dazhe only when it isn't, so the field keeps its default. Whatever reads getDazhe probably needs a look, to make sure it handles that unset default. A test should cover three cases: a missing key, an empty value, and a real value such as "8.5", which should give "8.5折".

The lower_limit is stored only as a string through setLowerLimit. Quantity checks want an integer, so inside the existing has("lower_limit") branch I'll also set setLimit_low from optInt. That branch only runs when the key exists. optInt returns 0 for a value that doesn't parse, and a test should pin that down too. The product class needs the new field and setter, which are in other files.